The Realm migration callbacks in the migration package implement an interface called oa.c_2 and make calls like a(n) and obj.b(...). Nobody can tell which field type each call reads or writes. They should use Realm's public migration API with typed getters and setters, so the codAmount conversions and the defaults can be checked by reading them.

Right now CodAmountDoubleInit implements oa.c_2, and its a(n obj) method calls obj.a("codAmount2", (double) obj.b("codAmount")). Going by its comment, it runs in step 9, when codAmount still holds the float column built in step 8. Its float sibling, CodAmountFloatCopy, reads with obj.c, so b and c probably map to different getter types. I can only tell which is which from the casts and comments, and that is the core problem. I'll have it implement RealmObjectSchema.Function. The callback becomes apply(DynamicRealmObject), which reads with getFloat and writes with setDouble. The explicit widening cast stays, so a float still goes into a double column.

I'm not adding a wrapper or adapter, since the typed Realm API already exists. The change has to happen in every sibling callback together, matching setFloat/getLong, setBoolean, setInt, setString and setDate to their column types. Whatever registers these callbacks and calls transform still needs a look. A migration test from the step 8 schema should pin down that codAmount2 equals the old float value as a double.